Saving a field on the personal info screen gives no feedback when it fails. If the server refuses the change or the network is down, nothing appears, and the user assumes the edit was saved. A refused save should show the server's reason, and a network failure should tell the user to check their connection.

In PersonalInfoAdapter, submitData sends a JsonObjectRequest. onResponse reads "code" through JsonUtil.getIntValue and throws the result away. onErrorResponse is empty. Whatever happens, the user sees nothing. The fix belongs in those two callbacks. When the code is not 200, I show a Toast with the reply's "error" field, or "请求出错" if that field is missing. In the error listener I show R.string.toast_please_check_network. A code of 200 stays silent, as it does now. The adapter already has a context, so Toast.makeText needs only the Toast import.

PersonalInfoEditAdapter has the same gap. There, a message appears only when the code is 200 and returnValue STATUS is not "1". I give it the same else branch and network message, using its existing toast object rather than creating new ones. The doc comments in both adapters change to describe the new behaviour. Tests should cover a save that gets no answer, where the network toast appears, and a 500 reply with an error string, where that exact text is toasted.